The custom input box widget fails to compile because the rule that pins its right-side tip view to the parent's right edge references the layout "true" constant through the wrong class. The module should build again, with the tip view still right-aligned beside the edit text.

In FansInputBox the right tip view gets a RelativeLayout.LayoutParams whose width comes from the typed array. It is aligned to the parent's right edge and to the top and bottom of fansCommonEditText. The ALIGN_PARENT_RIGHT rule passes RelativeLayout.LayoutParams.TRUE. As far as I know, TRUE is declared on RelativeLayout itself, not on its nested LayoutParams. A nested class does not re-export its outer class's statics through a qualified name, so that reference probably does not resolve. Qualifying it as RelativeLayout.TRUE uses the constant where it is declared. The value passed to addRule stays the intended "true", so the layout behaviour should not change. I considered dropping the argument and using the one-argument addRule, but keeping the explicit form matches the surrounding calls.

The same kind of class mix-up shows up elsewhere. ListBasicItemView builds a LinearLayoutCompat.LayoutParams but stores it in a LinearLayout.LayoutParams variable, which is probably a type mismatch, so that should become LinearLayout.LayoutParams too. Other widgets likely need a look for similar qualified constants or params. The check is that the module compiles, and that the tip view still sits at the right edge, spanning the edit text's height.